In the Datasource class, two local variables have terse, uninformative names. The map built for the JDBC custom properties is called `m`, and the JDBC driver looked up before the connection definition is created is called `driver`. Readers have to trace each use to learn what these hold. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

When the property name equals JDBC_CUSTOM_PROPERTIES, the property getter builds a fresh HashMap. It fills the map from tempExtendedServerOptions with every CustomExtendedOption whose path is FOLDER_PATH_JDBC plus JDBC_CUSTOM_PROPERTIES, and returns it. That local is named `m`, which says nothing about its contents. I'll call it `customProperties` to match the concept it holds. Further down, in the save path, a `JdbcDriver` is fetched from the driver manager using the "JDBCDriver" server option value and later passed to `sid.createConnectionDef`. I'll name it `jdbcDriver` so it lines up with its type and the option key it comes from.

Both variables are method-local, so renaming them touches only their declarations and their uses in the same block. In the first case that is the put inside the loop and the return. In the second it is the createConnectionDef call. No signatures, fields or other files change. I could also tighten the raw Map types or the double cast on asCollection, but that would alter typing, and this task is only about naming, so I'm leaving those alone. I'll check that neither new name shadows an existing field or local in those scopes. There is no behaviour change, so no new test is needed. Existing tests covering custom JDBC properties and datasource saving should pass unchanged.